Scanning breaks in a few real-life situations. After the scan screen is paused and resumed, the camera never detects a tag again. A second scan screen opened after the first one closed no longer gets gravity readings. When the phone is held slightly tilted, the AR scene's origin comes out rotated instead of upright. A frame whose roll cannot be computed can poison the running tilt average for the rest of the scan. Scanning should keep working through pause and resume and across repeated scan screens, and tilt compensation should give an upright AR placement. Tests should cover all of this.

Today `ScanBaseActivity` calls `QuicmoManager.stop()` in every `onPause`. It only starts the SDK from the permission result, so a pause followed by a resume leaves detection off. `MySensorMgr.instance` builds the listener only while its singleton `sensor` is null. `unregisterSensorListener` never clears it, so the next scan screen gets the old, unregistered object and hears no gravity. The production fixes belong in those classes: restart in `onResume` once the SDK has been started, and null the singleton on unregister. My part here is to pin each fix in `ScanActivityTest`.

For pause and resume, I drive the real lifecycle through the instrumentation with `callActivityOnPause` and `callActivityOnResume`. I wait on the main thread until `CameraFrames.detecting(app)` holds again, then expect `lockOn` to issue the same facade request as a fresh scan. For the sensor, I run `scan {}` once and then a second `scan`. In the second one I ask the shadow `SensorManager` whether `MySensorMgr.instance(activity)` is registered as a listener. I assert on the listener the activity will actually use rather than on the singleton's identity, because identity is an internal detail.

The tilt bugs are subtler. `MatrixTools.alignsAr2QuicmoWithGravity` passes roll and pitch, which are in radians, straight into `Quaternion`, which takes degrees, so a real tilt is barely rotated out. I could unit-test `MatrixTools` alone. A scan-level test is better, though, because it checks what a user gets: the "transform" extra handed to the next activity. Held steadily at 4 degrees, the running average equals the tilt and is removed. The expected translation keeps x at -2. The y becomes -1.5 minus 1.54·sin 4°, and z becomes 4 minus 1.54·cos 4°, because the tag sits straight ahead of a tilted camera. A tolerance of 0.01 is loose enough for float noise and tight enough to fail if the degree conversion goes wrong. I let it run up to 400 frames so the lock-on has time to happen.

The NaN case is the edge I have to reason through carefully. `getRollandPitch` returns NaN for roll when the acos argument lands just over 1, which happens at a 1 degree tilt. The current check accepts the pair if either angle is a number, so a NaN roll reaches `rollAngleSum` and every later average is NaN. Accepting only pairs where both angles are numbers fixes it.

The existing lock-on test must change to show that. It starts at a 1 degree tilt with the tag a quarter up the frame, and those frames must stay out of the average. Then three upright frames at the same spot set the average to 0, and they must not lock on because the tag is off centre. Then at 4 degrees and centred, the first frame averages 4 over 4 frames, so 1. Its quality is cos 3 = 0.9986, below 0.999, which lowers the threshold by 0.0005 to 0.9985. The second frame averages 8 over 5, so 1.6, giving cos 2.4 = 0.9991, which locks on. The test therefore expects two known frames and a final threshold of 0.9985.

If NaN leaked in, the arithmetic above would not hold, so those counts fail. I also keep the marker-rectangle assertions, so placement of the off-centre tag and of the centre box stays covered. The tilt test only exercises a steady tilt. A changing tilt is covered indirectly by the lock-on test's average.